The view bindings and adapters for the user detail photo/video items, the detail header, and the fake chat video view get their layout and view ids from several different resource holders. These are `resources.AppResources`, `res.AppResources` and `v5.AppResources`, each with different nested names. They should all use the module's generated `com.renmeza.module_base.R`, so every id has one clear, consistent source.

Today `UserItemUserDetailPhotoBinding` imports `resources.AppResources`. It inflates `AppResources.layout.user_item_user_detail_photo` and looks up `AppResources.id.iv_cover` and then `AppResources.id.iv_vip`. Sibling classes use other holders: `res.AppResources` in the adapters, and `v5.AppResources` with `LayoutRes`/`IdRes2` in the chat binding. Some also use `LayoutIds`/`ViewIds` names. Because the holders differ, an id used in a binding may not obviously be the same one the adapter uses for the same layout. Nothing here guarantees they stay in sync with the real generated `R`. I'm switching to `com.renmeza.module_base.R`, with `R.layout.*` and `R.id.*` throughout, rather than picking one of the existing holders, because `R` is the one the build actually generates.

The behaviour of the binding stays the same. It still inflates unattached and adds to the parent only when `attachToParent` is true. It still checks `iv_cover` before `iv_vip`, so `iv_cover` is reported when both are missing. The same swap has to happen in the video binding, the header binding, the chat fake video binding and both banner adapters. It probably also applies to other files that still import the old holders, which need a look. A test should confirm that `bind()` on the inflated layout finds `iv_cover` and `iv_vip`. It should also check that the error message names the first missing id in the existing order.